Paying for an order from the balance asks the user for a pay password, but the password they type is never sent with the prepayment or the final payment request. Both balance-payment requests should carry the entered password, since the server now expects it.

CheckPayPwdActivity has a password field, viewHolder.passwordInputView. The two request builders here, the one that sets isConfirmPay to "10151002" and requestPrePay, fill paramsMap with indentify, isConfirmPay, noticeTitle, orderNO, receiverAccount and more. Neither one includes what the user typed, so the password check on screen never reaches the backend. The test flows now send payPassWord on order/prePay.do and order/pay.do. ProfileTest also sets it first through register/improveInfo.do. So the server probably rejects a payment that lacks it.

I'll add a payPassWord entry read from passwordInputView.getText().toString() to both maps, next to the other fixed fields. I'm keeping the same parameter name the tests use so the client matches them. An empty field will send an empty string, and I'd rather let the server reject that than add a client-side rule it may not share. A test should check that both requests include the typed password under payPassWord.